Deleting an account from settings does not work end to end. The Account screen has a "Delete account" entry, but the deletion screen isn't registered in the settings navigation graph. The password screen also ignores the server's response when a password is accepted, so no code step follows. Users need to enter their password and then the emailed code, have the account removed, and be signed out. This flow needs a UI test.

The settings graph factory registers the theme, account and active-sessions screens, but nothing for Screen.SettingsAccountDeleting, so "Delete account" has nowhere to go. I add a composable entry that resolves a SettingsAccountDeletingSink from HandlerRegistry and renders PasswordScreen with it, plus a DialogHost for the router's dialogs. It then has to be called from the settings graph builder. Today PasswordScreen only handles NavigateBackToSettings and drops every other effect, so an accepted password leads nowhere. Rather than keep adding no-op branches, I collect the view model's effect flow and pass the confirmation dialog from SuccessDeleteAccountIntent.ShowConfirmationDialog to the navigator. That keeps the code entry in the router's dialog host. Input goes through onEvent with PasswordEvent values. The button's enabled state becomes a plain non-empty check, and the field shows the password's errorMessage as supporting text.

The test in SettingsTest should first send a wrong password and wait for "The password is incorrect.", which proves the error path keeps the user on the screen. Then it replaces the text, since typing again would append. There are two text fields once the dialog opens, so I match the code field by its hint. After "Confirm", I wait until the account is gone from server state and the stored token is empty, so both the deletion and the sign-out are checked.